In SaveChatSettingsTask, the value holding the user's Facebook picture URL is called `billId`. That name suggests billing and misleads anyone reading the chat-settings request. The variable should be named for what it holds, with the request it builds staying exactly the same.

When SaveChatSettingsTask saves chat settings, it fills in a missing chatUserId from the Facebook sharer's user name. It then fetches the picture URL from facebookSharer.getPictureUrl() into a local called `billId`, trims it, encodes it and sends it as the upic parameter of the Wiki2_SaveChatSettings query. The value is a profile picture address and has nothing to do with billing. The name is misleading, so I am renaming the local to `pictureUrl`, which matches the getter it comes from.

This is a rename only. The query string, the trim and encode calls, the parameter order and the fb=1 flag all stay as they are, so behaviour does not change. The same misleading-name cleanup is being done in other classes at the same time, and some of those go beyond naming. No new test is needed. If a test builds this query, it should still check that upic carries the encoded, trimmed picture URL.